When a dictionary item has several parents, the parent path results come out wrong. Every branch shares and mutates one list, so each returned path picks up nodes from its sibling branches. Each path to the root should contain only its own chain of ancestors.

Right now the method that walks upward gets the parents of an item from dictIO.getParentID and loops over them. For each parent with a positive OID, or with OID 0 and the root item key, it inserts that parent at the front of the same `list` object. It then either adds that list to parentPath or recurses through getParent2 with it. So when there are two or more parents, the second parent is prepended to a list that already holds the first parent and possibly that parent's ancestors. parentPath also ends up holding the same list object several times, so later mutations change results that were already recorded.

The fix is to make a fresh copy of the incoming list for every iteration and use that copy for the prepend, for the add to parentPath, and for the recursive call. That way siblings never see each other's nodes. Copying once per parent is simpler than removing items again after the recursion, because nested calls may prepend an unknown number of items. A test should build an item with two parents that both reach rootOID or rootItemKey. It should assert two distinct paths, each holding only its own ancestors in order.